The generated data binding classes, such as StreamInviteFriendsBannerBinding, call DataBindingUtil through single-letter methods named a(...). These names do not match the data binding library's public methods, so the module probably fails to compile against the library. Even if it builds, a reader cannot tell what each call does. The inflate and bind factories should call the library by its real, documented method names. Their behaviour should not change.

Today each binding class routes its convenience overloads through DataBindingUtil.a(). The three-argument inflate, the single-argument inflate and bind(View) all pass DataBindingUtil.a() as the default DataBindingComponent. The four-argument inflate casts the result of a five-argument DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component). The same unclear naming appears elsewhere: IncludedLayouts.a(...) registers includes, and observable fields are read with .a(). I need to check that DataBindingUtil has no methods by those names. If it doesn't, these calls are the reason the generated code won't line up with the library.

The fix is to call getDefaultComponent() and inflate(...) directly, plus setIncludes and get() in the sibling classes. I could instead add a small adapter that exposes a() and forwards to the real methods. That would only keep the obscure names alive, and the no-argument a() and the five-argument a() would stay overloads that say nothing about what they do. Using the real names makes every call site self-explaining. The change has to go across all the generated bindings together, including StreamAppBinding, StreamAppOfTheDayBinding, ThanksImagesLayoutBinding and the others, so none are left calling a().

Nothing else should move. The casts stay, and the inflate(inflater, component) path still inflates with a null parent and no attach before handing off to bind. I'm not changing bind's root-tag check. A test should inflate each binding with a root and without one, check that the right binding type comes back, and check that bind on a view that is not the layout root is still rejected.